When saving an exceptional issue report fails partway, the transaction the DAO opened stays open. Later work on the same session can then hit a stale or broken transaction. In the bulk save of a list of reports there is a second problem. If the failure happens after every report has been handled, for example while committing, the error logging itself crashes while trying to name the failing report, and that hides the real error. Failed saves should roll back cleanly and report the original problem.

In persistAndCommit, a transaction is begun, searchByFullName checks whether the repo is already stored, merge runs if it is not, and then commit runs. Nothing guards that sequence. If the search, the merge or the commit throws, the exception escapes and the transaction is left active on currentSession. The list variant uses one transaction for all reports, but tx is declared inside the try block, so the catch cannot reach it to roll it back.

For the single-report path I want a try around the work that rolls back and then rethrows. Callers should see the same exception as before, only with the session left clean. I catch RuntimeException because that is probably what Hibernate throws here. For the list path, I move the tx declaration above the try and initialise it to null. beginTransaction itself might throw, so the catch checks for null before touching tx. In both places I check tx.isActive() before calling rollback. If commit has already gone through or the transaction is otherwise inactive, rolling back is wrong and could throw over the original error.

The catch in the list path logs report.get(i). The counter i stays equal to report.size() once the loop finishes, so a failure in commit makes that get throw an out-of-bounds exception inside the handler. I guard the index and log null when it is out of range. The log text and the dump of the whole list stay as they are.

Tests should check several things. A failing merge in persistAndCommit leaves no active transaction and still propagates its exception. A commit failure in the list save logs without a secondary exception and rolls back.